Nested scrolling in NestedWebView goes wrong in three ways. A fling that runs to the end leaves the non-touch nested scroll open. Parents are always told a fling was not consumed. The reported scroll range is the full content height, not the distance the view can actually scroll. Parents such as coordinator layouts need correct values for these to track scroll and fling.

In computeScroll, the view keeps posting invalidations while the scroller runs. Once the scroller finishes, nothing ends the nested scroll that was started for the fling. The parent probably keeps thinking a non-touch scroll is underway, and that can block or confuse the next gesture. I'll add an else branch that calls stopNestedScrollInternal(1), the non-touch type, when the scroller is finished. It needs a check that stopping with no active nested scroll does no harm. computeScroll probably runs often after the fling, so this is the common case.

dispatchNestedFling hard-codes false for the consumed flag. It should pass through the caller's consumed value. getScrollRange returns computeVerticalScrollRange(), which counts the visible extent too. The real range is range minus extent, clamped at zero for content shorter than the view. Tests should check that a completed fling stops the non-touch nested scroll, that consumed reaches the parent unchanged, and that the range is zero for short content.